Typing in the search box on the recordings list does nothing today: the general list and the call list keep showing every recording whatever is typed. The search text should narrow both lists to recordings whose name contains it, ignoring case and surrounding spaces. Clearing the text should bring every recording back, so people can find one recording among many.

The view model already holds a `filterText` flow, which the search view probably feeds. Yet neither paging pipeline reads it. The general list and the call list both end in `cachedIn(viewModelScope)` and go straight to the adapter, so the text never reaches what is shown. I want one small extension on `Flow<PagingData<Recording>>` that combines with `filterText` and applies the paging `filter` on `fullName`, matching with `contains` after a trim and ignoring case. A null or blank text passes the data through unchanged.

I apply it after `cachedIn` rather than before. That way a change of text re-filters the cached pages instead of starting a new pager and reloading from the repository, and both lists share the same helper. Refusing symbols is probably handled where `filterText` is set, which still needs a look. A test should type part of a name and see only the matching row, then clear the text and see every row again.